The configuration accessors for the render and option bits have names that say nothing about what they mean. Callers across the game read "main bit", "extra bit", "selection bits" and a "demoMode" flag, when these actually mean low detail, extra detail, the text language, and whether audio is available. Reading the arena, player, ball and game code means decoding which bit is which every time. The accessors and the comments around them should be named after what they control, with no change in behaviour.

Today GameConfig packs its options into flagBits. Bit 0 is tested by isMainBitSet and, when set, makes callers skip shadows, corona sprites, decorative props and half-transparent posts, and lower player LOD. So it is really a low-detail switch. Bit 3, read through isExtraBitSet, reports true only while bit 0 is clear, and Arena uses it to add the non-ambient lights and the hanglight corona. That is an extra-detail switch. Bits 5–8 feed getSelectionBits, which loadTextTable uses to index textFiles, so they are the language. demoMode is simply status flag 3 negated and gates isSoundEnabled, so it means audio is available.

I'm renaming rather than adding wrapper aliases next to the old names. The old names would keep leaking into new call sites, and the bit layout stays private, so only the accessor names and comments need to move. The renames are setLowDetail, isLowDetail, setExtraDetail, isExtraDetail, setLanguage, getLanguage and audioAvailable. The logic inside is untouched. setExtraDetail still forces bit 3 off while bit 0 is set. setLanguage still ignores values outside 1 to 15. isExtraDetail keeps its combined check.

In Arena that means the light-adding condition, the prop-skipping check, the hanglight corona check and refreshVisibility, along with their comments. Every other caller has to follow: SoccerGame, ShootingGame, BallActor, SoccerPlayer, GameController, the goal-scoring handler and the MenusTest assertions. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names before building.

The existing menu test should still pass with the new names. It pins down that clicking the menu toggles isExtraDetail from false to true. Behaviour should be identical, so a compile plus that test is the main check.